The feedback screen's submit flow is hard to read. The progress dialog is created with a bare type number, and it switches to error or success using other unexplained integers. A reader has to look up the dialog library to learn what 5, 1 and 2 mean. The text watcher uses a capitalised flag named `Sign1`, built with a redundant `? true : false` ternary. I want this code to say what it means, in line with the readability cleanup under way in similar screens. Behaviour must not change at all: the same dialog states and the same button enabling.

Today `save()` builds a `SweetAlertDialog` with the literal type 5 and the title "提交中...". The failure paths call `changeAlertType(1)`. These are the `onFailure` callback, a non-success response, a non-200 status and the exception catch. After a successful submission it shows the thank-you title, calls `changeAlertType(2)`, and waits 2000 ms on a background thread before closing. None of this is wrong. The problem is that 5, 1 and 2 carry no meaning at the call site, and nothing shows that the four failure branches reach the same state.

The library already names these types, so I plan to use `SweetAlertDialog.PROGRESS_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE`. The values must match exactly. Progress is 5, error is 1 and success is 2 in that library, so I'll confirm this against the version the project depends on before swapping, because a mismatch would quietly change what the user sees. I could define local constants or a small helper for "mark failed". But the library's own names are the natural choice, and a helper would reshape the flow more than this pass intends. I'm leaving the four failure branches and the sleep thread as they are.

In the `TextWatcher`, `onTextChanged` sets `Sign1` from `mEtMessage.getText().length() > 0 ? true : false`. The ternary adds nothing, so I'll assign the comparison directly to a local named `hasText`. The comment says that input made only of spaces still enables the button. That stays true because there is still no trim, and I'm not changing that rule here. The other watchers being cleaned up, in the comment popup and the employment form, get the same `hasText`-style naming, so the code reads the same way across screens.

This is a behaviour-preserving rename, so a test should pin that down. The submit dialog should still start in progress mode. Each failure route should still end in the error state with "提交失败", and success should still show the thank-you message before the activity finishes. The OK button should enable for any non-empty input, including only spaces, and disable when the field is empty.